The enhanced HTML parser ignores an image's own inline style. Given `<img src="cid:…" width="50%" style="float: right">`, the float is lost, so the image does not come out with a right-wrap layout. Inline-styled images are common in pasted and e-mailed HTML, so the converted document looks different from the source. I want an `img` element's `style` attribute honoured in the same way as styles inherited from its ancestors. I also want a test that pins down how the enhanced parser handles table cell spans, header cell styles and image sizing.

In ElementResolver, the `img` tag maps straight to ImgParser.IMG. ImgParser takes float, width and height from the parser's active styles, not from the element itself. So a style on an ancestor reaches it, but a `style` attribute on the `img` tag never enters that set. That is why `float: right` written on the image is dropped and the image falls back to whatever layout the surrounding context implies.

I could teach ImgParser to read `html.attr("style")` on its own. But the resolver already has a way to layer styles: `htmlParser.styles().withStyle(...)` pushes a style for the span of a callback. Wrapping the IMG parse in `withStyle(html.attr("style"), () -> ImgParser.IMG.parse(htmlParser, html))` reuses that path. The image's own declarations then combine with inherited ones and stop applying once the image is parsed. ImgParser itself stays unchanged. I'll leave a short comment on the entry, because the reason for the wrapper isn't obvious from the map alone. An `img` with no style attribute goes through `withStyle` with whatever `attr` returns for a missing attribute, probably an empty string. I still need to check that `withStyle` treats that as a no-op.

The test should build a small document covering several things at once:
- A `th` with `colspan="2"` and `style="vertical-align: top"` should become a TableHeader with colspan 2, no colwidth and VAlign.TOP. Its text is expected bold.
- A `td` with `rowspan="1"` should come out as a plain cell.
- An empty `td` should hold an empty paragraph.
- An attached image with `width="50%"` and `float: right` in its style should give a MediaSingle with layout WRAP_RIGHT and width as 50 percent. That part relies on the resolver change.
- An image whose `src` is `javascript:alert(1)` should produce no media, leaving only an empty paragraph.

While I'm in the test file, I'll import RichMedia and stop spelling out its fully qualified name in the existing missing-attachment test. I'll also add imports for TableHeader and VAlign, which the new test needs.